The web view screen does not build or behave correctly against the libraries the app links. It calls the JavaScript bridge, the pull-to-refresh layout and the event bus through short, unclear names instead of their published APIs. Its page-specific behaviour (reload after collecting, the jobs page's go-back, the hot page's JS handler) is keyed to an old portal host, so it never fires for current pages. Sharing from its more menu probably hands the page link to the share sheet in the wrong place, so collecting the page fails. All three should work.

Right now WebViewFragment keeps page-registered JS handlers as c_2 and extends b.a.a.a_2 for its chrome client. It drives the PtrFrameLayout through a(true), a(headerView), d() and c(), and registers with EventBus through a(this) and c(this). I can't tell from the names what those calls are, and the rest of the project is written against the SafeWebViewBridge, ptr and greenrobot EventBus APIs by their real names. So the fragment should use those names too: JsCallback and InjectedChromeClient from cn.pedant.SafeWebViewBridge, disableWhenHorizontalMove, addPtrUIHandler, refreshComplete and isRefreshing on the layout, and register and unregister on the bus. Each one is a one-to-one rename by position. Refreshing is only read in the loading branch, and the layout is told the refresh is complete in both the error and success branches. I keep that control flow exactly as it is.

The JS callback path needs the same care. In the JsCallbackEvent handler the stored handler is marked permanent and then applied, and the checked exception it may throw is caught and printed. With the real types that becomes setPermanent(true), apply() and a catch of JsCallback.JsCallbackException. addJsHandler must take a JsCallback, because the bridge class that pages call passes the page's callback straight into it through the WebView's tag. If the parameter type disagreed, that bridge would not compile.

The page comparisons are plain string equality against full URLs. The collect page is checked in both collect-result handlers, the jobs page (with its from=goback variant) in the GoBackEvent handler, and the hot page in the JsCallbackEvent handler. All of them name the old host, so none of those branches can match a page from the current portal. I'll switch every one to the current host and keep the paths and query strings unchanged. Because the match is exact, a trailing slash or an extra parameter still won't match. That was already true, and I'm not widening it here. I considered matching on path only, but that would change which pages trigger reloads and is a separate decision.

share() calls ShareActivity.start with the title, an empty string, the page URL and then null. The share sheet's collect button needs the page link to add the page to favourites. Judging by the call sites, the link probably belongs in the last slot, with the fourth slot holding something else, maybe an image. I'll pass null fourth and pageUrl fifth, but I still need to check ShareActivity.start's parameter order to confirm this rather than assume it. When the title hasn't loaded yet, the toast path stays as it is.

Other pieces have to agree with this. The bridge class that posts GoBackEvent, defines JsCallbackEvent and forwards addJsHandler must use the same JsCallback type. The rest of the project's imports of the old short names probably need the same renames. I should search for remaining uses of c_2 and a_2.

Tests should open WebViewActivity on a portal URL. They should assert that the URL loads and that the toolbar, title and more-menu visibility follow the intent extras. They should also check that a pull-to-refresh starts refreshing and then stops once loading finishes, which pins down isRefreshing and refreshComplete. From the more menu, the share sheet should show its six buttons and close after sharing. Collect should ask for login when signed out. When signed in, it should add the page on the server, toast success, and come back checked the next time the sheet opens. The last of these proves the URL reaches the sheet in the right slot.